The injectable dialog fragment no longer lines up with the rest of the injection code. Its imports and casts still use the older ad-loader, promo, app-scope, IO-dispatcher, consent and preferences types. Its attach-time precondition also calls an unclearly named helper instead of the state check the base fragment uses. As a result, the values it pulls from the app container are cast to types that probably no longer match the fields they fill. The dialog fragment should build and inject with the same types its sibling fragments use, so dialogs get their dependencies like any other fragment.

When the fragment attaches, it checks that any existing component wrapper resolves to the same activity, then inits the context and injects. For injection it reads `provider2`, 3, 5, 6, 8, 12, 13, 19 and 20 from the `AppContainer` and casts each result. The casts use `AdsLoader`, `PromoManager`, `AppScope`, `IoDispatcher`, `app.consent.ConsentManager` and `app.prefs.AppPreferences`. The base fragment declares `pref` as `prefs.AppPreferences`, `appScope` as `kotlinx.coroutines.CoroutineScope` and `ioDispatcher` as `kotlinx.coroutines.CoroutineDispatcher`. This class probably reaches those fields through `MediaDownloadBase`, though the hierarchy still needs a look. If so, the old casts don't fit the fields, and the ad and promo casts probably don't fit what the providers return either.

The fix is to change the imports and casts to `InterstitialAdManager`, `AdManager`, `consent.ConsentManager`, `prefs.AppPreferences`, `CoroutineScope` and `CoroutineDispatcher`. The precondition call should become `com.bumptech.glide.Checks.checkState`, matching the `Checks` import in the base fragment. I keep the condition and the "onAttach called multiple times with different Context!" message unchanged. I'm deliberately not adding local adapter types or wrappers for the old names: that would hide the mismatch instead of removing it. The `adsLoader`, `promoManager` and `consentManager` locals are fetched and never stored, and I leave that behaviour as it is. The provider numbers must stay where they are, since only the cast types move.

`InjectableFragment` carries identical code and needs the same edit in step. A test should attach the dialog fragment and assert several things: `pref`, `appScope`, `ioDispatcher`, `statusFileManager` and `downloadManager` are non-null and of the new types. Attaching twice to the same activity succeeds. Reattaching to a different activity throws with the unchanged message.